Five test classes each carry their own identical private copy of the helper that collects the shown views of a given type under a root view. The copies can drift apart. Tests should share a single implementation of this lookup so fixes land in one place.

Right now CategoryJobsTest, AnalyticsJobsTest, CatalogJobsTest, FlutterJobsTest and ProductJobsTest each define a private static find(View, Class<T>). It returns nothing if root is not shown, includes root itself when it matches the type, and then recurses through ViewGroup children in child-index order. All five bodies are the same. The tests already use AppDriver in the testing package, so that is the natural home: a public static find with the same signature there, and a static import in each test. The call sites, such as texts() and the text assertions, then keep compiling unchanged. I'm not building a richer query API, because the existing behaviour is all the callers need.

The behaviour has to stay exactly the same. That includes skipping subtrees that are not shown and keeping root in the results, so that assertions which depend on order still pass. The ArrayList and ViewGroup imports in each test may be left unused afterwards and probably need pruning. The existing suites passing unchanged is the check that nothing shifted.